The level-three password masking code in MainActivity keeps an unmasked copy of the password in a char array named `dto`. The name says nothing about what the array holds and reads like a data-transfer object, so anyone following the masking loop has to work out that it is the untouched original text that the character-class checks read from. I want that copy to have a name that says what it is. The name should match the one used by the same masking logic elsewhere in the app. Masked output must not change.

In the branch for passwords of seven or more characters, MainActivity builds two arrays from `originalText`. One is `result3`, which receives the '*' characters. The other is `dto`, which is never written. The loop runs `i` from 0 to `dto.length - 1` exclusive. It looks at the pair of the current character and the next one. Depending on whether each is a letter, a digit or a symbol, it either masks `result3[i + 1]` or adjusts `letterCount` and `numberCount`. Letter checks go against the ASCII ranges 97–122 and 65–90, and digit checks against 48–57. The existing comment already explains why a separate copy exists: classifying characters from the untouched array means earlier masking never changes later decisions.

The issue is only the name. `dto` tells a reader nothing, and the comment has to make up for it by calling it "the untouched copy dto". Nothing is broken in behaviour. The cost is that every condition in the loop reads `dto[i]` or `dto[i+1]`, and you have to keep in mind that this means "the original character." The same masking routine is repeated in the other MainActivity and in both SwipeRecyclerViewAdapter variants, which use the same name. The rename should be the same everywhere so the copies stay easy to compare. I'm going with `originalChars`. It states what the array is and sits naturally beside `result3`, which is the masked output.

I considered pulling the whole masking routine into a shared helper, since the four copies are nearly identical. That is a bigger change with its own risk of shifting behaviour, because the copies differ in small details. For example, one adapter writes its letter checks with character literals and another writes them with numbers. A rename keeps the change mechanical and easy to review. Deduplication can come later with tests in place.

The rename must cover every read of the old name in this block. That includes the declaration, the loop bound, the left-hand checks on index `i`, and the right-hand checks on `i + 1` in all six condition branches. The comment above the first `if` in the loop also needs rewording so it names `originalChars`. Several symbol-range checks read `result3[i + 1]` rather than the copy. In this rename I leave those exactly as they are and do not move them to `originalChars`. Within a given step, `result3[i + 1]` is only written after those checks, so each read probably still sees the original character. Whether anything earlier in the method modifies `result3` still needs a look before I state that as fact. Either way, keeping those reads on `result3` means the rename cannot alter output.

Edge cases don't move. Arrays of four or fewer characters and of five or six take the earlier branches, which don't use the copy here. For seven or more, the loop still stops one before the end, so the first character is never masked and each step only touches the next one. I need to make sure no `dto` reference survives in this method, or it won't compile. I also need to check that `originalChars` doesn't collide with another local in the enclosing scope.

A test should pin the masked output for the examples the comments give. "abcdefg" should become "a**d**g" and "1234567" should become "1***5**". I'd add a mixed case with letters, digits and a symbol, to cover the branches that set `numberCount` to 4 and `letterCount` to 3. Running the same inputs through all four copies before and after the rename should show identical strings.